In this branch of TaggedWrapper, both kinds of kind reference currently build a generic DataHolder2 with a hard-coded 18 as the last argument. The player should instead get a proper exit confirmation screen. That matters because the generic holder is not what players should see when they are asked to confirm leaving.

Right now, when the target is a KindRef, the code switches on kind. Kind 0 takes the ServiceGraph from a DependencyProvider's owner. Any other kind takes it from a ServiceProvider2's holder. Both paths then build a DataHolder2 from registry, player, the graph's playerContext() and the literal 18. I can't tell from this spot what the 18 means. It probably picks the layout or purpose of that generic holder, which is exactly the kind of magic value that makes this branch hard to follow.

I'll keep the dispatch and the context lookup as they are, and swap the construction for a dedicated exit confirmation page. That page takes registry, player and context with no numeric selector, so whatever the 18 chose lives inside the page type. Doing it this way keeps the cast chain, which already differs per kind, untouched. I still need to create that page class. I also need to check whether other DataHolder2 callers pass 18 and should move over too. A test should check that both kind 0 and other kinds yield the confirmation page with the right playerContext.